When another part of the app opens the web screen, it can pass the page address and page config under "ext_webView_from_url" and "ext_webView_pageconfig". WebActivity ignores those names and ends up with no URL, so the page never loads. It should accept them.

Right now WebActivity's setup reads uiConfig and this.url from intent extras whose key names come from StringDecryptor.decrypt calls. If the launcher puts the values under other names, this.url stays null or empty. Then the later config parse has nothing to work with, and there is no page to load. The comment I'm writing records that PageLauncher and ServerUrls pass the page on as "ext_webView_pageconfig" and "ext_webView_from_url". That is probably why these screens come up blank.

I don't want to change the existing lookup or the callers, because other entry points may depend on the current keys. So I'll add a fallback: only when this.url is still empty after the current reads (checked with AppUtils2.isNullOrEmpty), read both uiConfig and url from the plain keys. Callers that already work keep their values untouched.

Edge case: the fallback replaces uiConfig too, even if it had been set by itself. That's acceptable, since a config without a URL is useless. The Gson parse into PageUiConfig then runs as before. Tests should cover three cases. The new keys load the URL and config. The existing keys still win when both sets are present. If neither set is present, the URL stays empty.